The free-to-App-One upgrade sheet is meant to report the user's answer (Upgrade, Maybe later, dismiss) back to the gating screen that opened it, but the sheet's fragment module supplies no listener for its view model to call, so the answers have no defined destination. The sheet should deliver them to whichever screen shows it, whether a parent fragment or the activity. When neither screen listens, every answer should simply close the sheet. The hooks that feed arguments to the view model and mark it shown also need clearer names.

The view model takes a listener in its constructor and forwards the three buttons to it. In this module, the factory only fetches the view model from its provider and, depending on its type, calls `cDp_` on `newCondition` and `accessgetALLcp` on `FeedItemWorkoutClassView`. The module itself provides no listener, so it is unclear where the sheet's answers are meant to go. Those type and method names also say nothing about their purpose.

I will add a provider for the callbacks type, which replaces the old `Listener`, with `onConfirm`, `onCancel` and `onDismiss`. It checks the fragment's `parentFragment` first, then its `activity`, using safe casts. A parent that does not implement the callbacks falls through to the activity, and a null activity falls through to the default. The default dismisses the sheet for all three answers, so a sheet nobody listens to still closes. I prefer resolving the host at injection time over making every host register itself, because the gating screen's view model already hands out listeners through its own screen. The factory calls the provider each time it runs, so the lookup happens when the view model is built, while the fragment is probably attached. I am also renaming the marker interface and hooks to `ArgumentsReceiver.readArguments` and `onViewShown`, and on the fragment `presentationMode` becomes `modalStyle` and `onClose` becomes `onDismissRequested`. Other implementers of these interfaces still need a look.

Tests should pin down four cases: a parent fragment implementing the callbacks receives the calls even when the activity also implements them; only the activity implementing them still works; with neither, each button dismisses the sheet; and the factory applies the bundle before `onViewShown`.